The rank screen fragment does not build. Its androidx annotation imports do not resolve, and its calls for the status bar, the tab listener and the app-bar offset listener do not match the libraries' public APIs. Its EventBus registration also follows the fragment's lifecycle rather than its view's. Sticky ranking-order events can therefore reach the fragment before its layout binding exists, or after that view is gone. The rank fragment should compile. It should keep its tab highlight and collapsing-title behaviour. It should receive events only while it has a view, so that switching tabs and navigating back never crashes.

Right now `RankFragment` imports `annotation.NonNull` and `annotation.Nullable`, and neither resolves. In `initView` it calls `ImmersionBar` methods with unclear names such as `o00O0O0o` and `o0000`. It implements `TabLayout.OooOO0_2` with methods like `OooO0O0`, reads the tab position through `OooOO0O()`, and adds the app-bar callback via `OooO0o0` with `AppBarLayout.OooOO0O_2`. None of these are the names the libraries expose, so the class cannot compile. The intent is plain from the bodies. One method receives the toolbar and should be `titleBar`. One takes `true` for dark status-bar text and should be `statusBarDarkFont`. The last should be `init`. The tab listener's callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the registration becomes `addOnTabSelectedListener`. The method holding the scale animation and position update is the selected one, and the two empty methods are the unselected and reselected ones. The app-bar callback is `OnOffsetChangedListener.onOffsetChanged`, registered with `addOnOffsetChangedListener`. The same broken import pattern shows up in the home fragments and the card class, so I fix those imports alongside this one.

The behavioural problem is the EventBus pairing. The fragment registers in `onCreate` and unregisters in `onDestroy`, but `binding` is only assigned in `onCreateView`. The ranking-order events are posted sticky from the sort popup, and the child fragment subscribes with `sticky = true`. Any subscriber here that also takes sticky events would get them at registration, when `binding` is still null. A fragment inside a pager or on the back stack also loses its view long before `onDestroy`. Events arriving in that window would touch a dead binding.

I tie registration to the view instead. I register in `onCreateView` right after inflating, so `binding` is set before any sticky event can arrive. I unregister in `onDestroyView`. `onCreate` keeps only its `super` call. I could have kept the old hooks and guarded each handler with null checks, or wrapped registration in `isRegistered`. But that hides the mismatch instead of fixing it, and a view-scoped pair keeps register and unregister balanced across view recreation.

`RankChildFragment` gets the same treatment. Its unregister moves out of `onDestroy` and into `onDestroyView`. I still need to check where that class registers. If it registers in `onCreate`, a view teardown followed by a new `onCreateView` would leave it unregistered for good. So its registration probably also has to sit in `onCreateView` for the pair to balance.

There are a few edge cases. After the view is recreated, registering again replays the latest sticky `RankOrderEvent`, which should restore the chosen order rather than cause harm. On first show, `onTabSelected` is called by hand for tab 0 so the first tab gets scaled. That has to keep working under the renamed interface, and `currentPosition` must now come from `getPosition()`. The offset callback returns early when the title bar height is negative, and nothing about that logic changes.

A test should create the fragment, destroy its view and recreate it, and confirm that no `EventBusException` is thrown and the fragment ends up registered exactly once. It should post a sticky order event before the view exists and check that it is delivered once the view is up without a null binding. It should also check that no event reaches the fragment between `onDestroyView` and the next `onCreateView`. Finally, it should check that selecting a tab updates `currentPosition` and scales the tab view.